The Robolectric tests keep redefining the same small helpers. The "me" tests share a package-private utility for clicking views and answering text dialogs. MainActivityTest has its own copies of idle, click and dialog entry. Both MeSettingsTest and MeBackupTest each write their own way of saving a diary. MeSettingsTest's lock-password test also checks that MainActivity asks for the password, which belongs to the main-activity tests. I want one shared set of test steps usable from any test package. Each test class should then test only its own screen, so failures point to the right place.

Right now MeSettingsTest imports answerDialog and click from MeTestUtil. MeTestUtil is package-private in the me.view package, so MainActivityTest in the root package cannot use it. MainActivityTest therefore carries its own idle, click and enter helpers. MeSettingsTest has a private diary(content, value) that builds a DiaryBean and saves it through DataBaseHelper. MeBackupTest has a near-identical diary(content) with the value fixed at 10. MeTestUtil's answerDialog also branches on framework versus support AlertDialog, while MainActivityTest's enter casts straight to the support AlertDialog.

I'll move the utility to the root package as a public TestSteps class and make its methods public. I'll add one diary(context, date, content, value) helper that sets the date only when it is non-zero. That covers both existing call shapes and any test that needs a dated entry. MeSettingsTest then calls diary(ctx, 0, "晴", 20) and similar, and MeBackupTest passes 10 explicitly, so the stored values stay the same. The answerDialog branching collapses to a cast to the support AlertDialog. That matches what MainActivityTest already did, but I still need to check that every dialog these tests answer is a support AlertDialog, or the cast will throw.

I'm not parameterising the old helpers per class. The duplication is the problem, and the "me" utility's package-private visibility is the reason it can't be shared. I'm also taking the MainActivity half out of the lock-password test. It created a MainActivity, answered "4321", expected no fragment, then answered "1234" and expected HomeFragment. MainActivityTest already covers the same wrong-then-right unlock flow, so keeping it here adds a cross-screen dependency without new coverage. I'm renaming the test to lockPasswordIsSetOnlyAsFourDigitsAndCleared to say what it now checks. It still verifies that "123" is rejected, "1234" is stored, and an empty answer clears the password. The unused imports go: DiaryBean, HomeFragment, and probably assertNull and assertTrue if nothing else uses them.

MainActivityTest should switch to the shared idle, click and answerDialog helpers. It's worth adding a case there pinning that recreating the activity before unlocking shows a fresh, showing dialog and still no fragment. MeBackupTest keeps waitForToast, now imported from TestSteps. I'll delete the old MeTestUtil so there aren't two copies.